The circle feed's screen contract is named CircleListView5. The name is unclear and says nothing about the interface's role as a paged list view for circle feed items. It should get a descriptive name that reads naturally wherever the fragment and presenter refer to it, with no change in behaviour.

CircleListView5 extends PageListView of CircleListBean.ResultBean and adds only a default onRemoveCircleError. CircleListFragment implements it and passes it as the view type parameter to CircleListBaseFragment. CircleListPresenter uses it as the view type for ListPresenter. The trailing "5" is unclear, and the interface is really the paged-list contract for circle items, so I'm renaming it to CirclePageListView. That matches its PageListView parent and the "Circle" prefix used on the other types here. I'm doing a straight rename. A wrapper or a typealias would leave two names for the same thing.

The interface file moves to match the new name. Every reference has to follow it: the fragment's import, its generic argument and its implements clause, plus the presenter's import and generic argument. Other references to CircleListView5 elsewhere in the project probably exist and still need a search. The fix is compile-level only, so the check is a clean build and an unchanged circle list screen.